Two problems on the main screen. The post time on push messages shows a 24-hour hour next to an AM/PM marker, so an afternoon post reads like "14:30PM". Also, tapping the contact shortcut when no contact is stored does not open anything useful. It should show the contact list, as it already does with several contacts. The tests should cover both fixes.

The push-message date is built with the pattern "MM/dd/yyyy  HH:mma". HH gives hours 0 to 23, which contradicts the AM/PM marker. Switching to hh gives a 12-hour clock that matches the marker. The screen test builds its expected string from the same pattern, so I change it to hh as well, or it would keep asserting the broken format. The contact shortcut's handler sends any count up to one down the direct path and calls contacts.get(0). On an empty list that probably throws. I change the check to exactly one, so that an empty list falls through to the generic launch of the contact list, the same path several contacts take.

To pin this down, I extend the existing fastMenu3 test after its send-message checks. It deletes every row from contacts, clicks fastMenu3 again, settles, and asserts that a "Contact" intent was sent with accountID 1. That value is probably the test account's ID, and I still need to confirm it against the fixture. The map URI encoding is a separate fix, and this test does not exercise it.